The deposit section content holds its spacing values in a field called `paymentInfo`. The same name is used for the matching constructor parameter. That name suggests payment data, but the field only supplies layout gaps such as `sectionGap`. Anyone reading the code where the gap before the deduction note is applied is misled about what the value holds. I want the field and parameter named for what they are, consistent with how other screens name their `Spacing` holder. Behaviour and layout must stay exactly the same.

In `DepositSectionContent`, the `Spacing` instance arrives through the constructor as `paymentInfo`, is stored in a public final field of the same name, and is read once, as `paymentInfo.sectionGap`. That read sizes the spacer placed just before the explanatory caption about deductions and refunds. Nothing about the value relates to payments. It sits among `refunded`, `deducted`, `contracts` and `receipts`, so the misleading name invites someone to look for payment data inside it. The mistake is purely one of naming. The type is already right, and so is its use.

I am renaming it to `spacing`. The same rename is going on elsewhere: `ReceivableSummaryCard` moves from `style` to `spacing`, and `AppPageContentLambda` moves from `theme` to `spacing`. Using the same word keeps the screens readable side by side. `GiftImportScreen` is getting `dimens` rather than `spacing`, because it already has a local `float spacing` taken from `itemSpacing`. That concern does not arise here, since this class has no local named `spacing` that would shadow or collide with the new field name. I am keeping the parameter position and type unchanged, so callers that pass arguments by position compile without edits.

What else has to change: the field is public. Any code outside this class that reads `.paymentInfo` on a `DepositSectionContent` instance would break, so I still need to search the project for such reads. Inside the class, the only use I know of is the `sectionGap` spacer, and that needs updating. No test should see any difference. If there is a composable snapshot or UI test of the deposit section, it should still show the same gap before the caption and the same caption text and colour. A compile check across the project is the real guard that no stale reference remains.